The player's stats sit on fields whose names say nothing about what they hold. Hit points are `timer`, max hit points are `hold`, energy is `delay` and max energy is `speed`. The pickup tests read as nonsense, and the save code is just as confusing. The fields should be named for what they mean, so that tests and readers can see which stat is being checked.

Today `Sprite` keeps the player's hit points in `timer`, max hit points in `hold`, energy in `delay` and max energy in `speed`. `Player.stepCounter` actually carries experience. `SaveStore` adds its own mismatched names: `gold` holds energy, `health` holds hit points, `lives` holds max energy, `mana` holds max hit points and `level` holds power. The load and save blocks in `GameCanvas` copy between these, so every mapping has to be decoded by hand. The pickup test is a clear case. It asserts that `delay` stops at 20 and that `hold` rises to 99, which tells a reader nothing. I will rename these fields to `hitPoints`, `maxHitPoints`, `energy`, `maxEnergy` and `experience`, and give the `SaveStore` fields the same names, so each copy line reads as like-to-like.

This is a rename only, with no change in behaviour. The read and write order in `SaveStore` must stay exactly as it is so existing records still load. `LoadTest` sets fields through `Phone.set` by string name, so those strings have to change along with the fields, or the tests will fail at run time rather than at compile time. The other uses of these `Sprite` fields probably need a look too, since enemies may use them as real timers. The pickup test keeps its numbers and only switches to the new names: healing stops at 20, and a maximum rises by 5 until it caps at 99.